In GoogleBannerBinder, the private helper that returns the provider's background color is named getBgColor2. The "2" suffix suggests there is a second or alternate background color, which there isn't, and it misleads readers of the binding code. Give it a clear name with no behaviour change.

Today the binder passes getBgColor2() as the background argument to applyStroke when binding the ad view. The helper just returns getProvider().getBgColor(). Nothing about it is a second color, so the suffix is noise, and it makes a reader wonder which color applyStroke really gets. The name probably exists only to avoid some clash. If an inherited getBgColor in ExternalProviderBannerBinder or above exists, a private method with that signature would fail to compile, so that still needs a look before I drop the suffix. Renaming it to getBgColor matches the provider getter it wraps and sits next to getStrokeColor.

I'd rather rename than inline getProvider().getBgColor() at the call site. That keeps the pair of color accessors symmetric. The method is private, so only the applyStroke call in this class needs updating. Behaviour stays identical, and the existing binding tests should still pass. No new test is needed beyond confirming the stroke still receives the provider's background color.